Every MVP contract names its view interface View2, so CourseRecordContract.View2, WorkoutContract.View2 and the others all look alike. This makes implementing classes, presenters and generic bounds hard to read and easy to confuse. Each contract's view role should have a descriptive, screen-specific name.

CourseRecordContract declares a view interface, View2, that extends MvpContract.BaseView. Its Model takes a View2 in attachView, detachView and refresh, and its Presenter is MvpContract.Presenter<View2>. The name says nothing about which screen it belongs to. The same pattern repeats in WeekPlanContract, CourseListContract, CourseActionContract, BaseContract and the contracts built on BaseContract. So a signature like TrainRecordingActivity implementing CourseRecordContract.View2 reads almost the same as a workout screen implementing WorkoutContract.View2.

I'm renaming rather than adding an alias, because a Java interface can't be aliased without creating a second type. I'll name this one CourseRecordView. I'll also rename the Model method parameters from view2 to view. BaseContract.View2 becomes ActionBaseView, so WorkoutContract, ProgressContract and ActionContract have to extend the new name, and their Presenter bounds and the ActionBaseFragment bound need updating too. All implementers and users must change along with it: WorkoutHistoryInteractor, RecordPresenter, CountdownPresenter and TrainRecordingActivity, plus probably other screens. The doc comments that mention View2 need updating as well. Behavior doesn't change, so a successful compile is the real check.